Every place that builds a list serializer for an element type does it through `kotlinx.serialization.internal.f`, a name that says nothing about its purpose. Readers must guess that it wraps an element serializer to encode a list. The references should name the list serializer clearly, so the intent reads directly.

In `ResourceProvider`, cases 2 and 3 return `new kotlinx.serialization.internal.f<>(...)`. Case 2 wraps `ContentSectionItem.ContentSectionItemSerializer.INSTANCE` and case 3 wraps `ExpressoConsentDocument.ExpressoConsentDocumentSerializer.serializerInstance`. Comments in sibling suppliers already explain that `f` wraps an element serializer so a collection gets encoded, which means the class is really kotlinx.serialization's `ArrayListSerializer`. I point both cases at `ArrayListSerializer` by name and keep the same argument. Behaviour should stay the same: each call still builds a new wrapper around the same element serializer. I'm not adding a comment to explain `f`, because that would leave the opaque reference in place.

This is only safe if every use moves together. The other suppliers in this change (`AlphaResourceFactory2`, `b`, `j`, `DepositRouteResourceRegistry` and the rest) get the same rename, and one file swaps its import. Any remaining `f` imports or references still need a search. Comments that still say "wrapped in f" should be updated too. A test should check that cases 2 and 3 still round-trip a list of elements.